The view binding classes look up their child views through `R.ResourceId.<name>`, for example `R.ResourceId.layoutVideoDetail` in EvsActivityVideoDetailListBinding. Android's generated R class puts view ids under `R.id`. The bindings need to reference ids in that standard place so the project compiles and each `bind` call finds the views it expects.

Each `bind` method runs a labeled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. After the block, `id` names the missing view. Every constant here is read as `R.ResourceId.<name>`. View ids in the generated R class normally live in the nested `R.id` class, so `R.ResourceId` is probably what breaks compilation. Where that name came from is unclear. In this video-detail binding that covers layoutVideoDetail, layoutVideoDetailAdv, layoutVideoDetailAdvClose, tvVideoDetailAdvTip and vpVideoDetail.

The fix is to point each lookup at `R.id.<same name>`, keeping the names exactly as they are and leaving the control flow alone. I won't add an alias or a wrapper class called ResourceId. That would hide the mismatch instead of matching what layouts and other code expect. Names must stay unchanged even when they don't match the field, such as `loading_progress` and `check_view` in sibling bindings. Fixing only this file would leave the rest unbuildable, so every binding using `R.ResourceId` gets the same replacement, including the home, order list, dialog, srl header/footer and xpopup ones. I still need to check any other files for leftover references. A test should inflate each layout and bind it without errors. It should also confirm that a layout missing a view reports the first missing id in lookup order.